The tests sign in and address people by name-style accounts such as "alice", "bob" and "carol". The app's accounts are numeric IDs, so these tests should use numeric accounts ("1001", "1002", "1003"). That way the test fixtures match the real account format and the tests check realistic data.

Right now the add-friend test signs in as "bob", searches for the phone number 13800000003, and expects UserProfileActivity to open with the account extra "carol". Across the suite, the accounts registered in StubServer, the sign-in calls, the chat partners, the blacklist entries and the red-packet recipients all use lowercase names. The app treats accounts as numeric IDs, so these fixtures don't look like real data, and they can't catch anything that assumes an account is a number.

I'll map alice→1001, bob→1002 and carol→1003 the same way in every test, and leave the display names ("Alice", "Carol") and passwords as they are, since only account identity changes. The stub server's phone-to-account lookup and any seeded users probably also need the numeric IDs, so I still need to check that the 13800000003 lookup returns "1003". The assertion on the profile's "account" extra should pin down that the search now returns that numeric ID.